In the Keep item editor, the rules for handling a scanned or imported QR code live only inside the editor composable. Those rules cover replacing the TOTP, filling a blank name from the issuer, filling an empty username from the account, and choosing the confirmation or "not a TOTP" message. Because they sit inside the composable, they cannot be exercised without rendering the sheet. The camera scan and the photo import also reach the same fields in different ways. The wanted outcome is that both paths go through one shared piece of logic that can be tested on its own, and that the editor behaves exactly as it does today.

Right now `KeepItemEditor` keeps `name`, `body` and `hint` as delegated `var`s over `remember { mutableStateOf(...) }`. The scan rules sit in a local `applyScanned` function that closes over those vars and over `context`. It parses with `KeepTOTP.parse`. On success it replaces `body.totp` with the parsed URI and sets `hint` to `keep_qr_added_for` with the issuer, or to `keep_qr_added` when there is no issuer. It copies the issuer into `name` only when `name.isBlank()`, and the account into `username` only when `body.username.isEmpty()`. When parsing fails it sets `hint` to `keep_qr_not_totp`. The photo picker callback does not go through `applyScanned`. Instead it launches `importPhoto` with three setter lambdas, so the import code reaches the same fields through a separate channel.

The trouble is that none of this logic can be called outside the composition. A test would have to render the sheet and drive a scan just to check that a typed name survives. I want the rules in a top-level function that takes the `Context`, the three `MutableState` holders and the text. The editor keeps the holders explicitly as `nameState`, `bodyState` and `hintState` and delegates its vars to them. `applyScanned` then becomes a one-line call, so the camera path still reads naturally. The function is called `keepItemEditorTook`, which is an unclear name but keeps it findable next to the editor.

I could keep passing lambdas, or return a result object that the caller applies. Lambdas would need both getters and setters for `name` and `body`, because the fill-if-blank checks read the current values. Returning a result would push the merge back into the composable, which is the part I want under test. Passing `MutableState` covers both reading and writing, and a test can hand in plain `mutableStateOf` values without any composition. For the same reason the photo import should take the states rather than setters. The import now becomes `readPhotoQr(context, uri, hintState, bodyState, nameState)`. That function lives in another file, so I still need to look at it and make sure it ends up calling the shared function rather than copying the rules.

`hint` turns into a read-only delegate, because after this it is only written through `hintState`. I need to confirm that nothing else in the editor assigns `hint`, or it will no longer compile. `name` and `body` stay `var` because the text fields still edit them.

There are edge cases to keep intact. The two checks differ on purpose. A name made only of spaces counts as blank and gets replaced. A username made only of spaces is not empty and is left alone. An existing TOTP is always overwritten. After the TOTP is set, the username check reads `body.value` again, so it sees the updated body and does not undo the new `totp`. A missing issuer gives the generic message and leaves the name untouched. A missing account leaves the username untouched. Text that does not parse changes only the notice.

A test should pin each of these down directly against the function, using real `MutableState` instances and a context that can resolve the three strings. The cases are: a full code fills an empty name and username and sets the issuer message; typed values survive a scan; a whitespace name is replaced; a code without an issuer gives the generic message; and non-TOTP text leaves the body untouched while setting the not-TOTP notice.